The class that holds the shared database session is called DatabaseHolder, and its name does not say what it does: open and release a DAO session. Callers such as the species search task should refer to it by a name that describes that role. Behaviour must stay exactly the same, including the rule that every session opened is released.

Right now SpecieSearchTask calls DatabaseHolder.openSession with the fragment's activity and false, then reads DatabaseHolder.daoSession to get the SpecieDao. It releases the session in a finally block, so the session is freed even when the query throws. The same open/release pairing appears in ShowAllDetailsFragmentActivity, HomeListTask, SpecieIsPreviousFragment and ObservationUtils. The doc comment on ObservationUtils names DatabaseHolder too. The problem is only the name. I am renaming the class to DaoSessionHelper and leaving its methods and field untouched, so openSession, the public daoSession field and release keep their signatures. Two files also swap AppUtils calls for the matching ObservationUtils methods, which I need to keep consistent.

I am not changing how callers get the session, for example by switching to the value that openSession returns in every caller. That would turn a rename into a behaviour change. In this file I only change the import and the three references. The finally placement stays as it is. The other files that reference the old name still need a check, and a build must succeed with no DatabaseHolder references left. A test should confirm that the search still returns species and that release runs when the query fails.